The coin that pops out of an ItemBlock, HiddenBlock or PowerUpBlock is created as a "PatrolEnemy", even though it is a short coin animation and not an enemy. The misleading name makes the block code hard to read. The class and its listener should be named for what they are.

In ItemBlock, hitting the block schedules a flag callback and then spawns a coin sprite at H() and I() + L()/2 + 20 + coinTexture.c()/2. The comment's example of L() 64 and c() 32 gives I() + 68. The sprite is built with the fully qualified enemybase.PatrolEnemy. That class is an animated sprite that moves 80 units along Y and back once, using two 0.3f modifiers. The second modifier carries a PatrolListener, presumably to clean up when the animation ends. Nothing about it patrols or acts as an enemy. The name misleads anyone reading the block classes.

I am renaming the class to BlockCoin and the listener to BlockCoinEndListener. I am not adding a separate coin class, because that would duplicate identical code. Behaviour stays the same: same constructor arguments, same spawn position and same modifier sequence. Every user has to switch over. That means this fully qualified reference, the HiddenBlock import and constructor call, and both PowerUpBlock sites. I should still search the project for any other PatrolEnemy references, since a stale one would break compilation. A test only needs to confirm the build compiles and that the coin still rises 80 units and returns when a block is hit.